The private-message dialog no longer lines up with the current dialog, player and list APIs that the other player-picker screens already use. It should still clear its back handling on construction, and its recipient picker should offer the logged-in player's friends plus the current recipient. Picking a player should still update the dialog, just as it does in the other picker dialogs.

Right now the constructor clears its handler with setInputHandler((InputHandler) null). openPlayerSelector copies canvas.loggedPlayer.contacts, adds the recipient if it is missing, and subscribes to selectPlayer.playerList.model directly. These are the old names. The player's list is now exposed as friends, as in ConfigureUnicoinSkuDialogScene's picker. The list model is reached through getModel(), as in PlayerSelectPanel, RoundSelectPanel and the other pickers. So I follow those names here too, rather than adding local shims around the old ones.

The constructor call becomes setBackHandler. setBackHandler probably has overloads, so the argument still needs the InputHandler cast to pick the right one for null, and I update the comment to name the new method. The copy into a new ArrayList stays, so adding the recipient never changes the player's friends list. The contains check still keeps the recipient from being listed twice. A test should open the selector with a recipient who is not a friend and check three things: the recipient shows up in the list, the friends list itself is unchanged, and choosing a player reaches SendPrivateMessagePlayerObserver.